ScreenContent2 still uses the old unclear type names for its captured style, colors, shapes and typography fields, and it returns i33.a as its unit result. Other classes now return kotlin's Unit.INSTANCE and use the descriptive types. This class should match them so the renderScreen replay fits with the rest of the code.

ScreenContent2 holds every argument of a renderScreen call so that g can repeat the call with a new composer. Its style, colors, shapes and typography fields are typed iz2, ResolvedMetrics, ShapeSet and TypographySet, and it returns i33.a. Elsewhere the unit value is now kotlin.Unit.INSTANCE. For example, AuthScreenContent2 and AuthInputCallback both moved off i33.a. LayoutDefaults.forIndex now hands back MetricEstimators. I retype the four fields and their constructor parameters to MetricEstimators, ButtonPalette, ButtonElevation and StrokeSpec, and I return Unit.INSTANCE through an import of kotlin.Unit. The field names stay the same, so g's call to renderScreen does not change.

The types are the part that needs care. The renderScreen signature has to accept these new types in the same positions, so I still need to check it, and also every place that constructs ScreenContent2. Otherwise the replayed call will not compile or will pass the wrong argument. A test should check that invoking g calls renderScreen with the stored arguments, the new composer and the flags, and that it returns Unit.INSTANCE.